The device-simulation harness our Robolectric tests drive with text commands is kinder than a real phone, so bugs slip through. While the runtime permission dialog is up, a tap or swipe still reaches the views under it. Tapping the widget while the app is already running hands the intent straight to the live activity, with no trip through the background. Manifest receivers that filter on a data scheme or host do not match as declared. Some shadows fake answers the app should earn itself. Command replies also never say whether MainActivity was launched or only got the intent. The harness should behave like a device.

Right now `run` sends every `tap` and `swipe` to the view tree, even when `asked` holds a pending permission request. On a phone the system dialog covers the screen, and nothing gets through until the user answers. I want both commands refused while `asked` is non-null, with the reply "the permission dialog is up: allow or deny". The new permission start test depends on that. It taps `pmButton` and expects a reply mentioning the permission dialog. It then checks that `allow` leads to the title bar and a live `mainSwitcher` surface, and that `deny` leaves the ask screen in place without finishing the activity.

The widget path has a similar gap. When `widgettap` starts MainActivity and the activity isn't `gone`, the code does `pause().newIntent(i).resume()`. That is the singleTop case for an app in the foreground. A tap on the home screen means the app was in the background, though, and its SurfaceView surface had been destroyed. I'll set an `atHome` flag in `widgettap` and clear it at the top of every `command`, so it lasts for one command only. When it is set, the activity goes through pause and stop. I set the decor view to GONE and run `surfaces()` so the surfaces are torn down, make the decor visible again, and then go through restart, newIntent and resume. That way the app's surface-recreation code actually runs. Every branch after the first also adds a note, either "MainActivity started" or "MainActivity got the intent", so scripts can tell which path was taken.

Robolectric registers the manifest's receivers by their actions only. A receiver whose filter also names a data scheme or host therefore matches broadcasts it would reject on a device. The other direction fails too, because the filter doesn't carry the scheme it is meant to match on. In `start` I'll go through `getRegisteredReceivers`, look up each receiver's manifest filters through the shadow package manager, and copy their data schemes and authorities onto the registered filter. Authorities are added by host with a null port. That is enough as long as the manifest doesn't use ports, which I still need to check. I'll also set `robolectric.windowManager.useRequestedSize` so windows are placed by their gravity, which keeps the on-screen coordinates the tap commands use realistic. The test reads `getLocationOnScreen` and taps the button's centre, so placement matters there.

Some shadow overrides paper over behaviour the app has to deal with. `Surface` paints in both `draw` and `dispatchDraw`, and I'll keep only `dispatchDraw`. The holder's `getSurfaceFrame` override reports the bitmap size, and `Geo` forces `Geocoder.isPresent()` to true. I'll drop both. The holder then probably falls back to what it inherits, and the geocoder check goes back to Robolectric's default, so the app's handling of those values gets exercised. I still need to look at whether anything in the app leaned on the forced values.

The widget id was a mutable field that was only ever set to 1. I'll turn it into a constant next to the widget dimensions and remove the field. Nothing else in that setup changes.

Making the harness stricter also shows up threading assumptions elsewhere. WeatherManager requested location with a null looper, which fails on a thread that has none, such as a flip thread. It also called `onRedraw` from the download worker. Both now go through the main looper. RepeatOptionTag gets a `CREATOR` and writes `monthDayIndex` to the parcel, probably because stopping the activity now actually saves its state. The permission test should check refusal while the dialog is up, the main screen and surface after allow, and the ask screen staying after deny. The allow case should end with a `wait 2000` so the views built in the background finish before the test ends.